When a promotion config item's name already ends in ".zip", its content is unpacked into a directory that also carries the ".zip" suffix, such as promotion/a.zip. The content should instead unpack to promotion/a, the same folder a bare name "a" gives, so both spellings of a name resolve to one location.

In the init block, mUrl is set through checkZipName(name), and the comment says mUrl always ends in .zip. Yet getUnZipDirectory builds "$dirPath/$name" from the raw name. For "a" that yields promotion/a, which is what the comment describes. For "a.zip" the unzip target becomes promotion/a.zip, a directory with the same path as the archive that probably sits there too. Whatever later looks for unpacked files under the plain name would miss them.

The smallest fix is to strip a trailing ".zip" with removeSuffix when building the directory. It does nothing for bare names, so their current behaviour holds. I could reuse checkZipName and cut the extension off its result, but removeSuffix says what it does more directly. Only a lowercase ".zip" suffix is handled. The comment in init needs to say the directory uses the name without .zip. A test should confirm that "a" and "a.zip" both resolve to promotion/a.